Signing out from the redesigned settings screen never resets the UI state: the loading flag, debug-panel flag and app version should carry over, and the three sign-out-related flags should become false. Without this, the screen keeps showing the signed-in state after logout.

Right now SettingsSignOutHandler builds the new state with SettingsUiState.copy$default, three positional falses and mask 11, then calls compareAndSet(null, state) on mutableUiState. The flow always holds a value, since the view model seeds it with isLoading true. So the expected value null never matches, and the update silently never happens. The mask is also fragile. The comment already warns that it differs from the refresher's and the sync handler's, and that the three booleans and the mask must be kept in step by hand.

I'll read the current value once and call copy with every field spelled out. isLoading, isDebugPanelEnabled and getAppVersion come from that value, and the third, fifth and sixth arguments are false. Then I'll compare-and-set against that same current value. Writing every field avoids decoding the default mask. The handler reads mutableUiState and mParticleLogger straight off the view model, so those, along with oAuth2Manager and actionLogger, become @JvmField in SettingsRedesignViewModel. A test should check that after sign-out the preserved fields are unchanged and the three flags are false. It should also check that startSession and the "Sign Out" log still run before logout(true).